The browse menu builder behind the live TV and radio screens does not build against the real Kotlin runtime and the rest of the project. It extends and calls unclear placeholder types and helpers (do4, mh0, j45.a, z15.U, r02.o, s02.q, y25.e and similar). Because of that it cannot be wired to the channels screen. I want it to be a proper suspend lambda over the standard coroutine and collection APIs and the project's real grouping and model types. It must produce exactly the same menu as today: flat or country-grouped, with the same keys, counts and hidden flags.

Right now the builder extends do4 and implements SuspendFunction2. Its entry point f copies five inputs into a fresh instance, casts the sixth argument to mh0 and calls w with j45.a. w calls mn1.S on its argument first. Then it turns the hidden keys into a set through e60.w0. It splits the categories with z15.U applied to each original name and groups them through CategoryGrouping.group. It builds lists with r02.o and r02.j, compares codes with s02.q, and on a failed country lookup calls y25.e and returns null. None of these names say what they do, and several of them are not types the rest of the project compiles against. That is the real blocker for connecting the menu to the channels screen.

The fix I want is to make the class what it already behaves like: a SuspendLambda with arity 6 that implements Function6, taking a Continuation. The entry point becomes invoke and the body becomes invokeSuspend(Unit.INSTANCE). The body starts with ResultKt.throwOnFailure. List building goes through CollectionsKt.createListBuilder and build. I could keep the placeholder names and add thin shims that forward to the library. That would keep two vocabularies alive, and SettingsUpdater and DispatchFunction are already moving straight to SuspendLambda, Function2 and Function1, so I follow the same path.

The project helpers get their real names: CollectionUtils.toHashSet, IterableUtils.collectionSizeOrDefault, UiHelpers.safeEquals and Errors.fail. The radio split moves to EntityModelsKt.isRadio(category). I still need to check that it looks at the original name the same way z15.U did, because that test decides which categories reach the radio menu. Grouping moves to CategoryGrouper.groupCategories, and its groups are CategoryGroup. So the country code is read from group.name, and the label of a flattened entry comes from entry.code instead of groupLabel. Those types probably change alongside this file, and I need to confirm the field meanings line up.

Some constructor calls need care. Most MenuEntry calls end with either 48 or null, and MenuState is built with 76 as its last argument. Those integers have no clear meaning in the menu, so the trailing slot becomes null wherever one of them appears. MenuState also gains one more null argument. I have to check MenuState's real parameter order so the flat state still has grouped false, the total in the right slot and the menu list just before the trailing slot. In the country lookups, Errors.fail throws, so the return null after it can no longer be reached. I keep it so the loop still compiles cleanly, and I change the comment to say that the call throws instead of saying that w returns null. The class comment and field comments need the same rename from f and w to invoke and invokeSuspend.

Behaviour itself must not move. In radio mode the matching list replaces the remaining list and the result is treated as ungrouped. The flat menu is favorites, then the all entry (key "__radio__" in radio mode), then the category entries with no label. The country view uses the "__country__:" key with a count that leaves out hidden categories. An empty selectedCountry means the all-countries view. singleKey is set only when a country is selected and its group has exactly one entry whose key is non-null and not hidden.

A test should feed a small category list both ways, flat and grouped by country, with some hidden keys. In TV mode it should assert the entry order, keys, counts, hidden flags and labels. It should cover radio mode with radio-named categories, and the all-countries view against a specific country. It should check that a selected country missing from the groups throws and does not quietly yield a menu. Finally, it should check singleKey for a single-entry country group, both when that entry is hidden and when it is not.